The photo-source dialog listeners gate camera and gallery access on a bare number, 23, when checking the Android API level. Readers have to know what 23 means, and nothing ties the checks together. The checks should read as named Android version constants, with behaviour unchanged.

In EditFamilyMemberPhotoSourceListener, choice 0 calls details.openCameraIntent() directly when Build.VERSION.SDK_INT is below 23. Otherwise it runs a Dexter permission check. Choice 1 splits the same way: below 23 it fires an ACTION_PICK intent, which the activity receives under request code 2. The comments already explain that runtime permissions start at API 23. The literal 23 is exactly Build.VERSION_CODES.M, so comparing against that constant changes no device's path. The strict less-than stays, so API 23 itself still takes the permission branch.

The sibling listeners repeat the pattern, so I am updating them together. Some of them also pass permission strings and "android.intent.action.PICK" as literals. I am swapping those for Manifest.permission.* and Intent.ACTION_PICK and adding the Manifest import where needed. This file already uses Intent.ACTION_PICK in its gallery branch. There is no logic to test beyond checking that the boundary still sits at API 23.